The binding classes for our layouts (dashboard event, calendar week, title, list, absence detail and others) override and call base-class methods with unclear one-letter names such as c(), f(), g(), j(), l() and m(), and build their views through a z4.j_2.i helper. This does not line up with the standard androidx data-binding API, so the code is hard to read and to check against the library. Each binding should use the real ViewDataBinding method names and signatures, with its binding behaviour unchanged: dirty-flag handling, lifecycle-owner forwarding and included-layout handling.

Today each binding's constructor gets its view array from z4.j_2.i(root, count, includes, viewsWithIds), tags the root with R.id.dataBinding and calls g(). g() sets the dirty flags under the lock and then calls l(). f() reports whether flags are still pending, c() clears them and does the view work, j(localFieldId, fieldId, object) handles field changes, and m(h0_2) takes the lifecycle owner. From how these bodies behave, they are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner on androidx ViewDataBinding. The odd names hide that, so every reader has to rebuild the mapping by hand.

I am renaming each override and call to its ViewDataBinding name and switching the lifecycle parameter to androidx.lifecycle.LifecycleOwner. I am not adding wrapper methods that forward the old names, because that would leave two names for one behaviour. The constructor helper becomes ViewDataBinding.mapBindings with a leading null for the binding component. The slot count, sIncludes and sViewsWithIds arguments stay as they are, so the bindings array keeps the same positions. One detail is easy to get wrong: onFieldChange takes (localFieldId, Object, fieldId), not the order j uses. I must reorder the parameters and not only rename, or the @Override will fail to compile.

The change covers every binding class in this group, including ItemCalendarWeekBinding, TitleBinding, ListBinding and AbsenceDetailBinding, plus the ones not listed here. Each must add the ViewDataBinding import and, where needed, the LifecycleOwner import. setLifecycleOwner still calls super first and then passes the owner on to the included layouts. includedLayout.g() in DashboardEventBinding, and the child g() calls in the week binding, still need a look against what the child binding classes expose once they are renamed too. Some comments still mention f(), g(), l() and ViewDataBinding.i. They should be brought in line so they do not point at names that no longer exist.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false unless an included child is still dirty. invalidateAll on a parent marks the child dirty as well. For DashboardEventBinding, onFieldChange with localFieldId 0 is delegated to the included-layout handler. For TitleBinding and ListBinding, onFieldChange returns false.